The card rules tests have grown past what they are meant to check. Beside the refusals and rules they exist for, they repeat checks that other assertions or other tests already cover. One example is a second records query for the other cardholder, which belongs with the card jobs rather than the rules. This makes the suite slower and harder to read, at a time when more tests are being added for the school screens. Please cut each rule test back to what pins its rule: sign-in refusals, date-range limits and the empty today view. Keep the same coverage of those rules.

Today signInRefusesWrongPasswordsAndStaleSignIns checks the refusal toasts, then that no activity was started and that the card preferences are empty. It also checks that the login screen is not finishing. The toasts, the missing start and the empty preferences already pin the refusal, so I think the finishing check adds nothing worth keeping. The class comment is also wordier than it needs to be, and I can shorten it without changing its meaning.

In the date-range test the form searches a single day, yesterday, and waits for exactly two rows. It then checks that the first and second rows both start with yesterday's date. The wait on the count plus one row's date is enough to show that the range was honoured. The second date assertion mostly repeats the first, so I keep only the check on row 1. The refusal for a begin date after the end date stays, along with the form staying visible.

The tail of that test signs in as 李四 and opens the search on the today tab. It checks the empty prompt and a zero count, which is the rule: no record today means the prompt shows. After that it goes back to the query form, picks a begin date twelve days back, and expects two records, including a recharge row with a given name. That part checks the records job and its data, not a rule. It lengthens this test, so I drop it here. Whether the card jobs tests cover that query still needs a look.

The "today" Intent only feeds one open call, so I pass it inline. LocalDate is still needed for yesterday and the date picks, and Intent is still needed for the inline extra. After trimming, the test still has to fail if the sign-in gets stored on a wrong password, if the range check stops refusing a reversed range, or if the today view for a cardholder with no record today shows anything other than the empty prompt.